After houses load from the server, the stored house matching the current cloud id takes its local flags (contains devices, voice assistant, voice ready) from whichever response entry comes last, not from its own. The flags shown for a house can therefore be wrong. Each house should keep the flags of its own response entry.

In HouseInfoLoadObserver the loop goes over every stored HouseInfo from viewModel.getHouseInfos() and, inside it, over every entry in the loaded houses list. The condition only checks whether the stored entry's getHouseIdCloud() equals houseIdCloud. It never compares the response entry. So for the matching stored house, setContainsDevices, setHasVoiceAssistant, setVoiceReady and whatever follows run once per response entry, and the last entry in the list wins. The old comment even says this.

I am keeping the nested loop and adding one check to the same condition: the stored entry's cloud id must also equal local_hi.getHouseIdCloud(). Then only the matching pair copies flags. If no response entry has that cloud id, the stored flags stay as they are. If several share it, the last one still wins, which seems acceptable. equals is called on hi's id, so a null id there would still throw, as it does today. A test should load several houses with different flags and check that the matching house gets the flags of its own entry, not those of the last entry.